The review list opens its full-screen image/video viewer through a builder whose class and members have unclear short names (`c0_2.p`, `f`, `s`, `k`, `l`, `j`, `h`, `g`, `m`, `o`). Nobody can tell what each line sets. Worse, `l` and `j` each appear as both a property and a method, which makes mistakes easy. The same pattern repeats in several other adapters. I want every viewer call site to use the image library's readable public builder API instead. Behaviour must stay as it is: tapping a review picture should still open `ShowVideoAndImg` at the tapped item.

Right now the click handler in `ReviewChildAdapter` builds the viewer with `c0_2.p(context)` and then sets its fields. `f` gets the item's picture RecyclerView and `s` gets the source image view id lookup. It passes the builder to `AppHelpers.setupImgVideoFragment`. It then sets `k`/`l` for the scale type and auto scaling, `l(list)` for the URLs, and `i`/`j` for the error drawable and style. `j(...)` adds a transformer, `h`/`g` both take the position, and `u` is set to false. Finally it calls `m(...)` with `ShowVideoAndImg` and the bundle, then `o()`. The only hints about meaning come from comments such as "the clicked position is passed to both fields". That is the problem: the code works, but each line has to be guessed at.

I'll switch to `OpenImage.with(...)` and its named members. The mapping is `recyclerView` and `sourceImageViewIdGet`, then `srcImageViewScaleType` and `autoSetScaleType`, then `setImageUrlList`, `errorResId`, `openImageStyle` and `addPageTransformer`. The position goes to `clickDataPosition` and `clickViewPosition`, and the last two calls become `setOpenImageActivityCls` and `show`. I'll keep the call order the same, with `show()` still last. I'll leave `u` untouched because I can't name its meaning with confidence. The overloaded `l`/`j` pairs become distinct names, which removes the easiest way to mix them up.

The same block appears in `DynamicFragmentAdapter`, `HistoryAdapter` (twice) and `OfficialPhotoAdapter`. I'll change them all together so the `c0_2` import disappears everywhere. The parameter types of `AppHelpers.setupImgVideoFragment` and `ViewerHelper.prepare` still need a look, to confirm they accept the `OpenImage` builder. A check should pin down the user-facing result: tapping a review image opens `ShowVideoAndImg` on the tapped position, with `postion` and `listDatas` in the bundle, and the transition back to the source image still works.